The activity friends picker sheet no longer compiles. The shared UI pieces it uses have new signatures: the modal sheet, the sheet-hiding helper, the search bar, the selectable row and the user's connections flow. Sibling sheets are already being moved onto the new forms. The picker needs the same update so the project builds again. Its behaviour should stay as it is: searching, toggling friends, and hiding the sheet with its animation on Done.

Right now the picker passes `useContent = true` to `BaseModalSheet` and calls a free `hideWithCompletion(sheetState, scope, onDismiss)`. It reads `user.connectionsLoadingFlow` as a property. It gives `SearchBar` `hint`, `query`, `showSearchButton` and `onQueryChange`, and it gives the row `leading` and `onRowClick`. The shared components have been reworked. Hiding is now an extension on the sheet state, connections come from `getConnectionsLoadingFlow()`, and `SearchBar` takes `placeHolder`, `searchQuery` and `onSearchQueryChanged`. The other sheets, like the group-members sheet, are moving to the same names. So this is a rename and reshape to match. It adds no new behaviour.

I map each remaining argument one to one. `sheetState.hideWithCompletion(scope, onDismiss)` keeps Done animating the sheet closed before dismiss. The row gets `avatar` for the avatar and `onClick` for the toggle, and the set rebuild stays as it is so the checkbox still recomposes. I drop `useContent` and `showSearchButton`, since the new signatures don't seem to have them. I still need to check that the new `BaseModalSheet` and `SearchBar` defaults don't change the layout or show a search button. The `user!!` assumption stays. A compose test should check that typing filters the list, that tapping a row toggles its checkbox, and that Done calls `onConfirm` with the chosen IDs, with `onDismiss` running only after the hide finishes.